For Mexico rules, a driver who drives 4.5 hours, takes a 30-minute break and then drives 10 more hours should get the driving-shift limit violation, because the shift's driving passes 14 hours. Today no violation is raised, either on the live status changes or in the recompute. A related problem: when an exemption is larger than an event's duration, the driving or on-duty time comes out positive when it should be zero. Errors inside the duty-status update and the violation check are also swallowed silently, which makes these problems hard to spot in the field.

The driving-shift check in checkViolations fires only when amountliemit reaches drivingShiftHoursAmount. The violation timestamp on the next line, though, is worked out from driverAcum.getDrvShiftAcum(). What amountliemit holds is unclear from its name. It probably reflects the current stretch or some other amount, not the driving accumulated over the whole shift. After a break, the second stretch alone never reaches the limit, so the violation is missed. I'll make the condition test driverAcum.getDrvShiftAcum() against the limit. That also matches the timestamp math, which assumes the accumulator is past the limit. The existing guards stay as they are: the code must be positive, the limit must be positive, and getVioDrvShift() must be 0 so the violation is raised only once.

In UpdateValuesForDutyStatusChange, the driving branch and the on-duty cases 1, 2 and 3 subtract the exemption with Math.abs. The comment even says this on purpose: a larger exemption still yields a positive amount. That is wrong. If the exemption covers more than the duration, the amount should be zero, not the leftover exemption. Otherwise phantom hours get added to setDrvShiftAcum, setOnAcum and the event's own driving or on-duty values. Math.max(0, …) clamps at zero and leaves normal cases unchanged. I'll replace the comment so it states the new behaviour.

Both methods end with an empty catch. A failure partway leaves the accumulators half-updated with no trace. I'll report the exception through Utils.SendErrorToFirebaseCrashlytics, prefixing the method name. The existing return of driverAcum stays, so callers see no change in flow. e.getMessage() may be null. I should check that the helper accepts that.

A test should pin down the scenario itself. Start OFF, then drive 4.5 hours, take a 30-minute OFF, drive 10 hours, then go OFF. The shift-limit violation ("22@") must appear both in the violations raised during the status changes and in the recompute with ruleset 8, since the two paths must agree. Other rulesets that use this check should probably be looked at. Their shift accumulator now drives the condition, so their existing tests may need a look too. A test with an exemption bigger than the duration would also be worth adding, to pin down the zero amount.